Every study test's setup repeats the same two steps after logging in the returning user: granting the microphone permission and advancing the main looper's clock by one second so taps land past the app's 500 ms single-click guard, which counts from zero. Some tests forget one of the steps. For example, PremiumCourseTest grants the microphone only inside one test method. The returning-user setup should always give a logged-in user with the microphone allowed and the clock past the guard, so that no study test has to redo it or can miss it.

Right now each study test class calls StudyUser.returningUser() in its @Before method and then repeats the setup by hand. It grants Manifest.permission.RECORD_AUDIO on the shadow application and idles the main looper for Duration.ofSeconds(1). The order and completeness differ between classes. In PremiumCourseTest the @Before only idles the looper, and startedLessonShowsItsFirstPageAndTurns grants the permission itself before it opens the options. The comment explaining the one-second idle appears in only some of the classes. StudyUser.returningUser() is already the common entry point and currently just delegates to AppDriver.returningUser(). I will put both steps there, after the login, and document why in one place.

I could move the steps into AppDriver.returningUser() instead. But I don't know what else calls it, and these two steps belong to the study tests, so StudyUser is the narrower home for them. After that I remove the duplicated calls from PremiumCourseTest, HomeworkTest, PlanUnitTest, PinyinCourseTest, GrammarCourseTest and StudyPlanTest. That includes the per-test grant in PremiumCourseTest. I also drop the imports that become unused, such as Manifest, Looper, Duration and shadowOf. RuntimeEnvironment stays imported only where the class still uses it. There is a small behaviour change: the PremiumCourseTest tests that did not grant the microphone will now have it. This should be harmless. The existing tests pin the result: a first tap after setup must register, and a lesson that needs the microphone must open without a permission prompt.